In the batch print screen, the method that builds and sends the print payload stores it in a local variable called `none`. The name suggests the data is empty or absent, which misleads anyone reading it. It should be named after what it holds, and print behaviour must stay exactly as it is.

Right now `sendPrintData` calls `PrintLayoutUtils.buildPrintData` with the model, `previewType`, `paperStyle` and the command type. It puts the resulting byte vector into a local named `none`. It then checks that the manager at `connectionIndex` is not null and passes `none` to `sendDataImmediately`. The name reads as "nothing is here", which suggests a placeholder or an empty payload. In fact it is the whole print job. I will rename it to `printData`.

This is a purely local rename. The variable is used in only two places inside the method, so no caller, signature or behaviour changes. The null guard and the early return stay the same. Since this rename touches only this one method, I still need to look for the same misleading name elsewhere in the print path and rename it the same way. A test can't tell this apart from the old code. The only check needed is that it compiles and that a batch print still sends the same bytes to the selected connection.